The cookie jar loses cookies whenever a later response from the same host sets a different cookie. For example, a session cookie from login disappears once another response sets a language cookie, which breaks the session. Cookies already stored should stay unless the response replaces them.

Right now `saveFromResponse` in `DomainListStore` replaces the host's entry in `listsByDomain` with whatever list the latest response carried. Any cookie that response didn't mention is dropped. So `JSESSIONID` is gone after a later `lang=en` response, and `loadForRequest` only returns the newest batch. The jar should merge instead. I'll copy the existing list for the host, or start empty, and for each incoming cookie drop any stored cookie with the same name, domain and path. Then I append the new one and store the merged list. Matching on all three follows cookie identity rules, so a same-named cookie on a different path survives. I walk the list backwards so removal by index stays valid. The work stays inside the existing `synchronized` block, and I build a fresh list rather than changing the stored one in place.

Expiry is not handled here. A replacing cookie that is already expired still gets stored. Whether `loadForRequest` filters expired cookies still needs a look. The test should save `JSESSIONID=abc` and then `lang=en` for the same URL, then assert that `loadForRequest` returns both in insertion order, each with the `/cwos` path.